The gallery-pick handlers in the identity and profile-setup screens still save `uri.getPath()` into an `imagePath` field. The image is actually decoded through the ContentResolver, and a content URI's path is not a real file path. This leftover state is misleading and should be cleaned out.

In `IdentityActivity`, when an album image comes back in the result handler, the code takes `data.getData()` and stores its `getPath()` in the `imagePath` field. It then builds the bitmap from `getContentResolver()`. The comments in the sibling activities state the reason: a content URI's path is not a file path. So `imagePath` holds a value that looks like a file path but isn't one. The field is probably never read anywhere useful, though I still need to check for any remaining reads before deleting it.

I am removing the field, the local `Uri`, and the assignment outright rather than trying to resolve a real path, because the bitmap decoding already works without one. The same dead pattern exists in `SetLadyInfomationActivity`, `SetInfomationActivity` and `AllIdentityActivity`, so I am removing it there too. Once this is done, the `Uri` import may no longer be used in some of these files and should be checked. There is no behaviour change, so the useful test is that picking from the album still loads and displays the bitmap.